SoundManager exposes three differently named methods for what is one operation at varying levels of detail: playSound, playSoundAtVolume and playSoundLooped. The last name misleads, because it does not loop. Callers should use a single play name with optional volume and priority. Every caller, including the speed-test pad preloader, must keep working.

Today the preloader sleeps briefly and then calls GameContext.instance.sounds.playSound(soundId, 0f) for each of the first four drum pads. This warms them up at zero volume. The three SoundManager entry points chain into one another. playSound(id) calls playSoundAtVolume(id, 1), which calls playSoundLooped(id, volume, 1), and that calls pool.play with a loop count of 0. So "Looped" is wrong and the names don't group together. I'm folding them into overloads of play with one, two and three arguments, and keeping the same defaults of volume 1 and priority 1. Overloading is better than keeping the old names as deprecated wrappers, because the callers are few and all inside the project.

For this file the change is only the method name at the four call sites. The sleeps, the pad indices and the zero volume stay the same. One thing to check is that play(int, float) resolves to the two-argument overload and not to the priority one. DrumPad and the sprite load and retry tasks need the same rename. A test should confirm that each overload passes the same volume and priority to the pool as before, and that a zero-volume warm-up still plays without looping.